Nothing checks the whole wallet top-up path: a user enters an amount on the recharge screen, the payment is later confirmed, and the money should then appear in their balance and in their recharge history. A broken link anywhere in that chain would go unnoticed. I want a test that drives it through the real screens for a fresh user and checks both the balance and the newest history entry.

The recharge screen shows the balance in tv_yue. Entering an amount in et_num and pressing btn_recharge creates a row in the server's recharges table, keyed by uid with a busid, and clears the field. No test ever completes that payment, so the step where a confirmed top-up turns into balance is never exercised. The test server needs a way to flag a payment record as paid by its id. The refund test needs the same thing for order ids, so one shared helper on TestHost's server is better than a per-test hack. Driving the screens is also better than crediting the balance through the API directly, because it keeps the busid the app really created in the loop.

I use an unused user, 13800001702, so the starting balance is a known ￥0.00. I pick the busid from the recharges rows whose uid is 1702. After marking it paid, I open a fresh RechargeActivity from the mine screen, since the balance is probably only loaded when the screen opens. The test should check that the balance reads ￥77.00 and that the first row of listView shows ￥77.00 in text_price.